In CourseOnSaleSubmitTask, parameter names are misleading or meaningless. The constructor's cover argument is named `s`, and onLoadError's index is named `onPositionChanged`. Readers have to work out what each value is. Names should say what the values are, with no change in behaviour.

The constructor takes the callback, an image list and a String that it stores straight into the `cover` field. That argument is called `s`, so the signature never says it is the cover. The `onLoadError` override of `FileUploader.OnLoadListener` gets an int named `onPositionChanged`, which sounds like an event, not a value. It is probably the position of the file that failed to upload, so `index` fits better. I am only renaming: `cover` to match the field (the assignment then needs `this.`, which it already has), and `index` for the error position. The same cleanup is going into other files, such as `position1` becoming `location` in the banner click listener.

Renaming parameters does not change the signatures callers see, so no call sites need editing. The body of `onLoadError` is empty, so nothing inside refers to the old name. I still want to check the listener interface's parameter name so the override reads the same. No new test is needed. The existing behaviour, `cover` holding whatever string is passed in, should still hold, and a compile check is enough.